Adding a device whose custom name is ordinary text does not work. The attribute string built for the new virtual device is meant to be valid JSON, but the name goes in without quotes, so parsing throws a JSONException whenever the name is not a bare number. The device never gets created on the server. Names with letters, spaces or Chinese characters should work.

Separately, the screens that talk over the app's event bus (main activity, device list, device detail, state and control screens) should all use one shared bus. Posted events such as load, cancel-dialog and read requests must reliably reach every screen listening for them.

In DeviceFragment, the STATE_CONNECTED handler builds `attr` by concatenating strings. Most values are numbers or booleans, so putting them in bare is fine. `custom_name` is text, though, and it is also inserted bare, between the colon and the next comma. The comment next to the code already says `netCreateVirtualDevice` needs valid JSON and that a JSONException is thrown otherwise. The cause is simply the missing quotes around `it.name`, so I wrap it in escaped quotes and leave the other fields as they are. Some cases still need a look. A name that itself contains a quote or backslash would still break the text. `mac` is also concatenated bare, and it is probably not numeric. Building the object with a JSON builder would avoid both problems, and I want to check whether that is better than hand-quoting each text field.

The rest of the work is the bus. Every subscriber and poster currently goes through `RxBusUtils.getDefaultInstance()` and `toObservable`. I am switching all of them to `RxBus.getInstance()`, with the `toObserverable` spelling that class exposes. This has to happen in every file that uses the bus at the same time. If one screen posts on one bus while another subscribes on the other, the events silently go nowhere. The events this affects include LOAD_LOCAL_DATA from MainActivity to DeviceFragment, CANCEL_DIALOG_LOCAL_DATA, and ACTION_TO_READ from StateFragment and ConturalFragment. I keep each subscriber's pipeline unchanged: `onBackpressureDrop`, `bindToLifecycle` where it already exists, `subscribeOn(Schedulers.newThread())` and `observeOn` the main thread. The null guard on `mSubscription` in DeviceFragment and MainActivity also stays.

A test should parse the `attr` string produced for a device named with letters and spaces and check that `custom_name` comes back as that exact string. It should also cover a purely numeric name. A second check should post LOAD_LOCAL_DATA and confirm that the device fragment's subscriber receives it and then posts CANCEL_DIALOG_LOCAL_DATA on the same bus.